When OrthogonalLayout lays out a component and the caller has not registered per-edge segment lengths, the core layout has nowhere to read or record segment lengths. This matters in particular when it splits self-loops and copies lengths onto the parts. The layout should work whether or not the caller supplies such a mapping. A caller's own mapping must be used as-is, and no temporary state should be left on the graph afterwards.

Right now layoutComponent just calls stage.layout(graph). The core reads and extends per-edge segment lengths under LayoutKeys.SEGMENT_LENGTHS during the run. When it splits self-loops it copies the lengths onto the parts. If the caller never put a mapping under that key, the lookup comes back null and the core has no place to store those values. HierarchyLayouter already deals with this by supplying a working map for the run. I'll follow that pattern rather than make the core null-tolerant everywhere it touches the key. Doing it here keeps the core's assumptions intact.

If graph.getValueMapping().get(SEGMENT_LENGTHS) is non-null, I leave the caller's map alone and just run the stage. Otherwise I register a fresh edge map from ValueMaps.forEdges with a null default, run the stage, and remove the key in a finally block. That way even an exception leaves the graph's mappings as they were. The remove call needs a raw TypedKey cast, which is awkward but matches the API. This needs imports for TypedKey and ValueMaps.

Tests should cover three things. A graph with self-loops and no registered mapping should lay out without failing. The key should be absent afterwards. A caller-supplied map should be the same instance afterwards and should hold the split parts' lengths.